Presenters and view models take several coroutine scopes, all typed as plain CoroutineScope, so Dagger cannot tell which scope (IO, main, EMW main, upload) belongs to which parameter. We need each injection site to receive the intended scope explicitly, so that work never runs on the wrong dispatcher.

In the general settings presenter the constructor takes `ioCoroutineScope: CoroutineScope` with no qualifier. Across the app, several classes need more than one scope: `MailNewMessagePresenter` takes IO, main, EMW main and upload scopes. With only the bare type to match on, the graph cannot provide distinct scopes to these sites. Either it refuses to bind, or everything collapses onto a single CoroutineScope binding, and IO work could end up on the main scope. The fix is qualifier annotations in the di module package: `IOCoroutineScope`, `MainCoroutineScope`, `EmwMainCoroutineScope` and `EmwUploadCoroutineScope`. I prefer these over `@Named` strings because they are checked at compile time.

Here I only annotate the one IO parameter and import `IOCoroutineScope`. The same treatment goes on every presenter and view model that takes a scope. The module's provider methods also need matching qualifiers, which I still have to confirm. Any unqualified CoroutineScope left in the codebase would probably fail to resolve once the providers are qualified. A build of the Dagger graph is the main check. A test could also assert that the injected IO scope uses the IO dispatcher.